The country and phone-prefix fields on the private info screen (nationality, phone prefix, document issuing country, identity country and credit card country) each open a chooser with a presentation mode. Those modes are currently named only by their order, "first" and "second", so nobody reading the form can tell which kind of list a field will show without digging into the chooser. We want the mode names to say what they are for, such as nationality versus phone prefix, while every field keeps behaving exactly as it does today.

Right now each of the five pickers in this fragment is built with a CityChooseListener that takes a mode from CityChooseListener.getFirstMode() or getSecondMode(). The nationality field and the card country field use the first mode. The phone prefix, document issuing country and identity country fields use the second. The numeric fieldIds 0 to 4 that onItemSelected branches on are separate from the mode and stay as they are.

The ordinal names are the whole problem. "First" and "second" say nothing about what the chooser does. The useful meaning is that one mode is for nationality lists and the other for phone prefixes, so I'm renaming the getters in CityChooseListener to getNationalityMode and getPhonePrefixMode. I could leave the getters alone and add named constants or a comment in this fragment, but that fixes only one caller and leaves the chooser itself unclear. Renaming at the source means every caller reads the same way.

Every caller has to move to the new names. In this fragment I map each call one for one: first becomes nationality and second becomes phone prefix. No field changes the mode it actually receives. Other screens probably call these getters too, so I still need to search the project and update them, or the build breaks. The new names make one thing stand out. The document issuing country and identity country pickers show the nations list but use the phone-prefix mode. I'm keeping their current mode so this stays a pure rename. Whether that pairing is right deserves its own look rather than a quiet change here.

A test should pin down that each field's listener still gets the same mode value it got before. The best way is to open each picker and check its presentation, or at least to check that the renamed getters return the same values the old ones did. A successful compile across all callers is the minimum bar.